In SelectRolesActivity, the two dialog buttons are held in local variables named next1 and next2. This happens in both the notification-permission dialog and the privacy/consent dialog. The names do not say which button is which. next2 (tv_hint_2) is really the confirm button, and next1 (tv_hint_1) is the cancel / "not now" button. That makes the click handlers easy to misread or wire up wrongly when someone edits them. The names should state each button's role in both dialogs, and the behaviour should stay exactly the same.

In the notification-permission dialog, two TextViews come from tv_hint_2 and tv_hint_1 and are stored as next2 and next1. next1 gets the text "暂不设置" and just dismisses showNotiDialog. next2 gets "确认", opens the notification settings through NotificationSetUtil.OpenNotificationSetting, then dismisses. The consent dialog uses the same pattern. There, next2's handler checks iv_check.isChecked and only proceeds when the box is ticked; otherwise it shows a toast. next1's handler reads the "Sysini1" SharedPreferences. So in both places tv_hint_2 is the confirm action and tv_hint_1 is the cancel action. "next1/next2" hides that, and the order of the numbers even suggests next1 comes first, which has nothing to do with their meaning.

I'll rename them tvConfirm and tvCancel in both dialogs. The tv prefix matches the TextView type, and the suffix matches what each handler does. I'm not renaming the layout ids tv_hint_1/tv_hint_2. That would mean touching the layout XML, possibly shared with other screens, for a purely readable change that can stay inside this file. I'm also leaving the existing snake_case locals such as tv_desc, tv_privagy_content and iv_check as they are, so the change stays small. The inconsistent naming style is left for another pass.

These are local vals inside each dialog-building block, so nothing outside the file refers to them. I need to update every use: the declaration, the text assignments in the notification dialog, and the setOnClickListener calls in both dialogs. I'll make sure no stray next1/next2 reference remains in the consent dialog's longer body, which runs across many lines of span-building code. There is no behavioural change to test. A compile plus a quick manual check that "确认" still opens the settings and "暂不设置" still just dismisses is enough. Also check that the consent dialog still refuses to continue when the box is unticked.